The response-validation interceptor is written against members and types with unclear names (single-letter calls, numbered aliases, a cast to a concrete chain class). That makes it hard to read, review or change, and it ties the code to one chain implementation. It should be written against the public OkHttp interceptor, request, response and body APIs, Dagger's lazy provider, Timber logging, Gson and okio. Behaviour must stay as it is: client headers added, no bearer token on login calls, 401/504 handling, body checks on success, and analytics tracking with the Authorization header stripped.

Right now the interceptor overrides a method called `a`, casts its chain to `mh.f_2`, and reads the request through fields like `e.a.i`. It builds headers with `.a(...)` and `.b()`, proceeds with `b(...)`, and reads response state through `v`, `u`, `y`, `C`, `D` and `f()`. None of these names says what it is. Logging goes through `d0_2.q`, the body is copied with `f0_2.Companion.b`, and JSON is parsed with `b8.i_2().b`. I can work out the intent from the comments and the shape of the calls, but every later edit has to guess again. The cast also means any other chain implementation fails with a ClassCastException.

The underlying need is to state the same logic in terms of the library APIs the app already uses. I override `intercept(chain: Interceptor.Chain)` and use the chain through its interface, so no cast is needed. The URL comes from `request().url.toString()`. Headers are set with `newBuilder().header(...)` and `build()`, and the request goes out with `proceed`. In `check`, the status tests become `code == 401`, `code == 504` and `isSuccessful`, and the fallback branch returns `message`. For analytics, the timings come from `receivedResponseAtMillis` and `sentRequestAtMillis`, the status from `code`, and the header dump from `headers.toString()`. Authorization lines are still filtered out of that dump before tracking.

For the types I keep import aliases (`okhttp3.Request as a0_2`, `Response as e0_2`, `Interceptor as v`, `dagger.Lazy as a_2`) rather than renaming them across the file. Signatures such as `e0_2.check(request: a0_2)` and the constructor's provider type then stay as they are, and parts of the file I am not touching still compile. Renaming everything now would mix a cosmetic sweep into a change whose point is correct API usage, and it would make review harder. For a single use such as the Gson instance or the okio `Buffer`, a fully qualified name is simpler than an extra import.

Some details need care. The `/login` check stays `contains("/login", false)`, so it is case-sensitive and matches anywhere in the URL. The logout branch still triggers a user refresh, every other 401 triggers an API refresh, and both throw AuthenticationException. A 504 still throws NoInternetException. The success path reads from `source().peek()`, so the real body is not consumed. The byte count comes from `peekedSource.buffer.size` after `request(Long.MAX_VALUE)`. A short read still ends in EOFException, as the comment describes. The peeked bytes are wrapped with `asResponseBody` using the original content type and the buffer size before they go to Gson. `header` replaces any existing value of the same name. I should confirm this matches what the old builder call did for these client headers.

Other code uses the same unclear references and needs the same treatment. That includes the cache-header interceptor, the coroutine helpers (the scope's job, `stateIn` start mode, the channel send in `catchResult`), the preference helper's Gson calls and accessors, and the data manager's overrides and imports. Those interfaces probably change shape in step, for example accessors turning into `get…()` functions, so implementers and callers need checking until they compile and agree.

Tests should use a mock server or a fake chain and pin down several things. Login URLs go out without an Authorization header, and other URLs carry `Bearer` plus the token. `appVersion`, `versionCode` and `platform` are present. A 401 on a logout URL calls `triggerUserRefresh`, any other 401 calls `triggerApiRefresh`, and both throw. A 504 throws NoInternetException. After a successful response passes through, its body can still be read in full downstream. Tracked headers never include Authorization, and a non-success, non-401/504 response is returned with its message and does not throw.